Our AppsFlyer calls go through the unclear `com.appsflyer.h_2` class with single-letter methods like `e()` and `a(...)`. That is hard to read and fragile when the SDK changes. Event tracking should use the SDK's public, documented API so the intent is clear and the code keeps working.

In the tracker's switch, both branches send AppsFlyer events through `com.appsflyer.h_2.e().a(context, name, values)`. The branch with values passes `event.getEventValues()`. The `STANDARD` branch passes a null map cast to `Map<String, Object>`. Nobody reading this can tell what `h_2`, `e` or `a` mean. The same names also appear elsewhere: `OttApplication.initAppsFlyer` uses `h_2.e()` plus `a`, `c` and `d`, and `AppConfig.appsFlyerClient` is typed as `h_2`. So I am moving the whole app at once to `AppsFlyerLib.getInstance()`. In the tracker that means `trackEvent`. In init it means `startTracking`, `setCurrencyCode` and `enableUninstallTracking`, plus the field type and the import.

I could route the tracker through `AppConfig.appsFlyerClient`. But that field is set in init, and calling `getInstance()` directly keeps the behaviour the same as today, which also fetches the singleton each time. The null cast stays, so the `STANDARD` call still resolves to the map overload. A test should check that both branches send the event name, and that the values map is passed through or null as now.